When an invoice or estimate link is added to a share message, the label in front of the link ("Quote: …", "Estimate: …", or a custom label) is worked out twice. One copy is used when the message has a blank-line separator, and a second, slightly different copy is used when it has none. The two copies can drift apart, so the same document could end up with different labels depending only on how the message text is formatted. The label should be decided once, so both placements always use the same text, with no change to what users currently see.

Right now, after looking up `customLabels` for `settings.invoiceLocale`, the code finds the first "\n\n" in `msgSb`. If there is one, and it is not at `message.length - 1`, the link goes in two characters after it. Otherwise a separator is appended and the link goes at the end. Each branch builds its own `invoiceStringResId`. The first is a non-null `String` with a comment explaining the quote case and an intermediate `stringResId`. The second is a `String?` that inlines `invoiceTypeConstants.stringResId` and has no comment. The rules match today: custom labels go through `InvoiceHelper.getInvoiceTypeNamePdf`, an estimate whose `estimateType` equals `EEstimateType.QUOTE.serverCode` gets `R.string.pref_templ_quote`, and anything else uses the type's own string resource. Because they are written twice, that match is only kept up by hand.

I want to compute the label once, before the separator lookup, and have both branches read it. Both branches use the label every time, so nothing is computed that wasn't already. An alternative would be a small private helper that both branches call. That still works, but a single local value is simpler here, since the value depends only on the invoice, the invoice type, the localized context and the custom labels, none of which change inside this block.

One detail to settle is the type. The first branch already assigns the helper's result to a non-null `String`, so I will keep the shared value as `String`. This drops the looser `String?` from the fallback path. In that path, a null would have been appended as the text "null", so nothing changes in practice. I will keep the quote comment with the shared value. The insert/append calls, the link format and the separator handling stay as they are.

A test should pin down that the label is identical with and without a separator. It should cover three cases: custom labels present, a quote-type estimate without custom labels, and a plain invoice. It should also check where the link lands. A message with an early "\n\n" gets the link two characters after the separator, followed by a blank line. A message without one gets a blank line and then the link at the end.